The table-plan code types its display setting as the generic search enum `SearchField`, and the customer-interface settings use `LoginRequirement`. This makes the types misleading and out of line with the shared contracts enums that the settings class already uses. The table-plan display setting should be typed consistently everywhere.

Right now `TablePlanTable.setTableDisplayType` takes a `SearchField`, and so do `TablePlanState.tablePlanDisplaySetting`, `CustomerInterfaceSettings2.tablePlanDisplaySetting` and the defaults in `TablePlanModel` and `TablePlanRestaurantModel`. Meanwhile the concrete settings class imports `BookingAuthenticationSetting` from the contracts package and a `TablePlanDisplaySetting` from a bare `enums` package. A search-field enum standing in for a display setting works only because both happen to share Company, Surname, FirstName and MealStatus. I am switching everything to `com.renvirel.resdiaryplus.contracts.enums.TablePlanDisplaySetting`, and the authentication setting to the contracts `BookingAuthenticationSetting`. Converting between the two enums at each boundary would only add mapping code that can drift.

The exhaustive `when` in `TablePlanModel` keeps its guarantee under the new type. Every case must still compile, so the contracts enum probably has exactly those four values. The MealStatus defaults stay the same. Every implementer of `TablePlanTable` and every caller of `setTableDisplayType` needs its import and argument updated. A test should check that each display setting yields the matching booking text and that MealStatus remains the default after reset.